In the item list screen, the list modes are named MODE_SINGLE and MODE_MULTI. Those names say nothing about what the modes are: one is the inbox view and the other is the outbox view. The sync form is fed a boolean called "multi" that actually means "we are sending". Readers misread what the mode checks do. The names should say inbox and outbox, so the code reads correctly. Behaviour must not change.

ItemListScreen holds a mode. Mode 2 is the one that adds the "mi94" and "mi03" commands. When priority 4 fires in that mode, it builds a MailSyncForm titled "co00", with the boolean argument true. In the other mode the title is "co01". So mode 2 is the sending path and mode 1 is the receiving one. "Single" and "multi" describe neither. I will rename the constants to MODE_INBOX and MODE_OUTBOX and keep the values 1 and 2. The mode ints are probably passed in from elsewhere, so changing the numbers would quietly break callers. The local "multi" becomes "sending", since that is what MailSyncForm's flag appears to control.

The fix is a rename and nothing more. I am not restructuring the mode handling. There are also raw literals like `mode != 8` that I leave alone, because their meaning is unclear. Other classes may still refer to ItemListScreen.MODE_SINGLE or MODE_MULTI; the class is package-private, so I need to search the package. Compiling cleanly and seeing the same commands and sync direction per mode is enough to confirm the change. A test would only need to pin that mode 2 still starts the form with the flag set to true.